The world-jobs test is flaky at the portal step. Its single tap on the portal tile is sometimes lost because it arrives in a frame where the player cannot move yet, so the camera never follows and the test times out. Taps should be retried until the player starts walking.

Right now the test records the camera's x, taps once at column 28, row 6 of the map (converted to screen coordinates with the camera offset), and then awaits "camera follows", meaning the camera x rises above the recorded value. If the tap lands in a frame where the player cannot move yet, probably just after the map loads, nothing happens. The await then fails even though the game is fine.

Instead of lengthening the await, which would not help because nothing re-sends the tap, I'll loop up to 3 times. Each pass taps only while the camera x is still at or below camX, then uses Phone.waitFor with 8000 ms for movement. The existing await stays after the loop, so if no tap takes, the test still fails with the same message. The tap reads the camera y again each time, while the x uses the recorded camX. That is correct because the camera hasn't moved when we retap.